The white-noise nature screen, and the related meditation and common sound fragments, use local variable names that say nothing or mislead: "sh", "bean1", "mSourceDatum", "mpsb_1", "path_1", "fileName2", and "Downloading" for what is really the currently playing file. Anyone reading the selection-limit logic or the playback-progress matching has to trace each variable to see what it holds. The names should say what each variable is: the bean being passed, the oldest selection, the grid item, the playing file name versus the selected one. Behaviour must stay exactly the same.

In WhiteNoiseNatureFragment, newInstance takes a parameter called "sh" and stores it under KEY_ID. The click handler appends to mSleepSourceBeanSelected, and once the list holds more than 3 entries it takes index 0 into "bean1". It then loops over mSourceData with "mSourceDatum" to find that same object by identity, deselect it and remove it. The MUSIC_START handler also uses "bean1", this time for a grid item matched by name to a MediaSourceBean. The same name means two unrelated things only a few dozen lines apart, which is the real confusion. I plan to rename them to "bean", "oldest", "sourceBean" and "item", because those names match how the comments already describe them.

The sibling fragments have the same naming problem in their progress handlers. The common fragment calls the player's path "Downloading" even though it comes from a MediaPlayerStatusBean and drives the progress text and the play/stop icon, so "Playing" is the accurate word. MingxiangFragment's "fileName"/"fileName2" and MingxiangKechengTypeFragment's "mpsb_1"/"path_1"/"path_play" become selected/playing pairs and "mediaPlayerStatusBean". I am deliberately not pulling the repeated substring-after-last-"/" logic into a helper. That would be a real refactor, and I want this change to be a pure rename that is easy to review.

Because only local names change, the comparisons, the identity check (==), the size bound of 3, the contains guard and the getTag checks must all stay exactly as they are. I need to make sure no renamed local shadows a field or a loop variable in the same scope. "bean" in newInstance is a parameter, and "item" sits inside the MediaSourceBean "bean" loop, so neither clashes. A test for this is mostly a compile check, plus a quick run-through: select four sounds and confirm the first is deselected, then confirm the progress text still updates for the matching file.